The conditional layer decides whether to draw during the welcoming phase by comparing the phase's ordinal to the bare number 3, under a variable named "hunting". This is fragile and misleading. The check should refer to the welcoming phase directly, and the drawing behaviour should stay the same.

Right now the render method takes room.getPhase().ordinal() and treats a value of 3 as isHunting. The layer draws when roofs are enabled and no vortex neighbours the collector, or whenever that flag is true. The comment says phase 3 means BEING_WELCOMED, so the variable name is wrong. The magic number also breaks silently if anyone reorders or inserts constants in the phase enum.

I'll compare the phase directly to PlayerState.BEING_WELCOMED, rename the flag to isBeingWelcomed, and reword the comment. That needs an import of app.state2.PlayerState. This assumes getPhase() returns a PlayerState. I should confirm that, and confirm that BEING_WELCOMED really is ordinal 3 today, so behaviour doesn't shift. A test should check that the layer renders in BEING_WELCOMED even with roofs off or a vortex nearby, and that it does not render in the other phases under those same conditions.